The HTTP client setup chains calls with unclear one-letter names, such as t(), b(), e() and a(), and passes a null of an odd type. It should use OkHttp's named builder API so it reads clearly, builds against the library, and keeps the same timeouts and cache behaviour.

Right now buildClient starts from a new OkHttpClient and chains t(), b(), e(), d(), a() with a null cast to okhttp3.c_2, then a final a(). I can guess the intent from the arguments. Three calls take (long)(15 * scale) seconds, so they are probably the connect, read and write timeouts. The null argument probably disables the cache, and the last call builds the client. None of these names are OkHttp's documented API, so I'll write the intent out as newBuilder, connectTimeout, readTimeout, writeTimeout, cache((okhttp3.Cache) null) and build. The other interceptor and utility code with the same kind of unclear calls also gets its real names, such as header, md5, MediaType.parse and isSuccessful.

The values must not change. I keep the (long) cast and its truncation, so scale 1 still gives 15 seconds and 0.8 gives 12, as the comment says. I still need to confirm which single-letter call was read versus write, though all three use the same value. A test should check that the built client's connect, read and write timeouts match the truncated value for a few scales, and that it has no cache.